The two-cell placement logic in BlockPlacer, which places a foot block and a head block one step ahead in the facing direction, is hard to read. Its local variables have names that say nothing about their role: flag, flag2, pos2, blockBlock2, state1, pb, and the misspelled directio2. That makes the foot/head checks easy to misread and risky to change. I want the locals renamed so the foot and head halves are clearly told apart. Placement results, block states, sounds, slot assignment and neighbour notifications must stay exactly as they are now.

The method does a fixed sequence of steps. It returns SUCCESS on the client and FAIL unless the clicked side is UP. It reads the clicked block and asks whether it passes canSurvive. If it does not, the foot position moves up one block. The method then turns placement.yaw into a horizontal index with a floor and an & 3, gets an EnumFacing from that index, and offsets the foot by it to get the second cell. Both cells must pass isPlacementAllowed, be air or pass canSurvive, and sit on a solid block. After that it writes a PISTON_HEAD state with PART FOOT at the foot and the same state with PART HEAD at the second cell, plays a sound, gives the slot to any PistonBlockEntity on either cell, notifies neighbours and fires the server hook.

The logic is sound enough, but the names hide it. "flag" and "flag2" are both canSurvive results, one for each cell, and nothing in the names says which is which. "pos2" is the head cell and "blockBlock2" is the state read from it. "directio2" is a misspelling of the facing. "state1" sits right next to "state", the new block state, which invites mixing them up. That is the whole problem: the code is hard to reason about, not wrong in a way I plan to change here.

I will rename in place. clickedState replaces state1, survives replaces flag, facing replaces directio2, headPos replaces pos2, headState replaces blockBlock2, and headSurvives replaces flag2. canSurvive1 and canSurvive2 already read well enough, so I keep them and just point them at the new names. The MovingBlockEntity currently called pb only supplies the arguments to playSound. I'll name it soundType for that role. Its type and the getters called on it stay the same. I could go further, for example split the foot/head checks into a helper or rework the sound call, but that would mix behaviour risk into a rename. Keeping it purely lexical means reviewers can check it by eye.

The main hazard is a name collision. The method already uses pos, side, direction, slot, block and state. I need to confirm that facing, headPos, headState, survives and soundType don't shadow a parameter or a field of the class or of AbstractBlockPlacer. That still needs a look, since a field named facing, for instance, would quietly change what an unqualified reference means elsewhere. Every use also has to move together. headPos appears in isPlacementAllowed, getBlockState, canSurvive, isAir, getBelow, setBlock, getBlockEntity and notifyNeighbors. Missing one is a compile error rather than a silent bug, because the old name will no longer exist. The comments already describe foot, head and facing, so they stay accurate and arguably fit better now.

Nothing outside this method refers to these locals, so no other file should need edits. The reassignment of pos when the clicked block fails canSurvive must still come before facing and headPos are computed, and the order of statements stays the same.

For tests, the point is that behaviour is unchanged. A placement test should pin down a few things. The foot moves up when the clicked block fails canSurvive. A yaw of 90 and a yaw of -90 give facings from indices 1 and 3, and the head lands in the matching neighbouring cell. Both halves get the same FACING, with PART FOOT and PART HEAD. Placement fails when either cell lacks a solid block below. Both PistonBlockEntity halves receive the slot. If such tests already exist, they should pass untouched.